Hit-testing on rectangles is wrong. A point well inside a rectangle, away from its left and bottom edges, is reported as not intersecting, both through the geometry-based intersection check and the coordinate-based one. Passing another rectangle is treated like passing a single point, so overlapping rectangles can be missed. Separately, after the cached pixel corners are cleared during drawing, the rectangle can keep painting at stale pixel positions. Selection, picking and redraw should reflect the rectangle's real extent, with the given precision tolerance applied.

Both intersection paths widen the point into a square of side 2*precision. They then require the square to overlap the rectangle, and also to straddle the rectangle's minimum X and minimum Y edges. One alternative in that extra test even compares maxY against getMinX(), which looks like a copy slip. The straddle requirement is the real fault: a point sitting inside the rectangle, more than precision away from its left or bottom edge, fails it. I drop those clauses and keep only the plain interval overlap on each axis: getMinX() <= maxX && minX <= getMaxX(), and the same for Y.

Rectangle extends Point, so the existing instanceof Point branch also catches rectangles and treats them as a single point. I add a Rectangle branch before the Point branch, because the order matters. It compares the two boxes, widening the other rectangle's bounds by precision. Getting a full box-to-box test this way is simpler than building corners and reusing the point logic, and it stays consistent with the point case. Cases I want to cover are a zero-size rectangle, touching edges (the comparisons are inclusive, so touching counts) and precision of zero.

In both draw paths, the branch that resets the cached corners calls clearComputedPixel* and clearPixel*. The next check, though, tests whether pixelBottomLeft or pixelTopRight is null. Those clear helpers probably don't null the fields, so the recompute path is skipped and old corners get drawn. Setting both fields to null right after clearing forces recomputation. I should check what the clear helpers actually do so that nulling doesn't break anything that expects the objects to exist.

Tests should pin down several cases: a point at the rectangle's center intersects; a point just outside by less than precision intersects; a point outside by more does not; overlapping and disjoint rectangles give the right answer; and after the reset branch runs, drawing recomputes the pixel corners.